Session checks need a regression test for one case. A token can be well-formed and correctly signed, yet no login session exists for it. Such a token must still be refused. The current tests only cover a token after logout and a malformed string. Nothing shows that authentication requires a real session rather than just a valid signature. The API should answer 401 to such a token, while requests made with a genuine login for the same user keep working.

The session test class already checks that a token stops working after logout, that logout itself then answers 401, and that the profile endpoint rejects a string like "nao.e.token". None of these covers a token the server never issued through login. I want a test that forges one with the same signing machinery: TokenUtil.gerarToken with TokenEnum.AUTENTICACAO, a UsuarioInstalacao wrapping an InstalacaoPrincipal for the tenant's installation, and the admin user's id and login. The profile endpoint should then return 401 because no session row backs that token. To get the id I read seguranca.usuario directly over JDBC by login. No endpoint seems to hand it out simply, and the base class already offers conexao().

Edge cases to pin down: the forged token carries the real user id and login, so a rejection can only come from the missing session, not from a wrong identity. After the refusal, the tenant's real login must still work. I check that with a call through getTenant to the name search endpoint with a query that matches nothing, expecting 204. The test needs prepararTenant() first so that adminTenant and instalacaoTenant exist. The new imports cover the model classes, the token utility and the java.sql types.